The gems screen in MasGemasActivity carries naming leftovers that make it harder to read. The launch-intent variables used to check whether WhatsApp or Twitter is installed are named as if they were messages, and the misspelling makes them look like something is sent. The Facebook share method's card parameter is named "view1". The four countdown ticks use "hours1"/"minutes1" in every timer. The share text and time strings also carry a pointless empty-string append and extra parentheses. I want these cleaned up so the code reads clearly, with the share text and the displayed countdown text staying exactly as they are.

The share handlers call getLaunchIntentForPackage for "com.whatsapp" and "com.twitter.android". The comment already says the result serves only as an installed-app test, where null means the package is not on the device. The variables holding that result are whatsappMenssage and twitterMenssage. Those names are misspelled, and they suggest the intent is the message being shared. It is not. The real share intent is built separately inside the try block. I'll rename them whatsappLaunch and twitterLaunch so the null checks read for what they are. Each name is used only in its own declaration and the following if, so the rename stays local.

In the WhatsApp branch, EXTRA_TEXT is built as the Spanish prompt plus shareInfo.storeUrl plus an empty string. The trailing append does nothing, because concatenation already yields a String. Dropping it leaves the text identical. If storeUrl were null, Java concatenation would still print "null" either way, so that edge case behaves the same too.

shareOnFacebook takes a CardView called view1 and only passes it to GemCardHandler, which the comment describes as receiving the tapped card. Calling it card matches that role. It is a parameter rename, so callers passing a CardView are unaffected. The method is public final, but parameter names are not part of the Java call contract. The callbackManager and ShareDialog setup stays as it is. So does the comment about a new manager being created on every tap.

The four CountDownTimer onTick bodies are near copies. Each sets secondsLeftN to millisUntilFinished / 1000 + 1 and copies it into remaining. It then splits out hours when remaining is at least 3600 and minutes when it is at least 60. The hours1/minutes1 names are the same in all four timers, even timer 2 through 4, so the digit is misleading. Plain hours and minutes fit better. These locals live inside each anonymous class's onTick, so identical names in each do not collide. I'll also drop the redundant parentheses around the minutes String.format call in both the three-field and two-field branches. The ternary still parses the same way. The conditional operator has lower precedence than +, so the condition and both arms group as before.

I considered pulling the shared formatting into one helper, since the four bodies are duplicated. That would change more surface than this tidy-up needs, and the task is readability without any change in behaviour. So each timer keeps its own inline body, and the secondsLeft fields and timeText views stay per timer. The Math.floor on long division is also left alone. It is redundant, but it is harmless, and removing it is outside this pass.

The invariant a test should pin down is that output is unchanged. For the countdown, the examples in the comment define the expected text: 3725 seconds gives 01:02:05, 3600 gives 01:00:00, 125 gives 02:05, 60 gives 01:00 and 45 gives 45. The 59-999 ms to 60 and 400 ms to 1 rounding also still holds. For sharing, the WhatsApp EXTRA_TEXT should equal the prompt followed directly by storeUrl. A compile check would confirm that no stray reference to the old names remains anywhere in the file.